The NTP diagnostics applet has two problems. Its refresh loop updates the Swing display from its own background thread rather than the event thread. Also, when an XML-RPC fault occurs while loading diagnostics, the user sees nothing: the fault is only written to stderr. The applet should update its display safely and show fault messages on screen.

Right now `run()` loops while `running` is false, calling `loadDiagnostics()` directly on the applet's own thread, then sleeping `refreshMillis`. `loadDiagnostics()` sets text on Swing components such as `messageLabel`, so it touches the UI off the event dispatch thread. I'll wrap the call in `SwingUtilities.invokeLater` and leave the sleep loop itself alone. I chose `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT. The tradeoff is that the XML-RPC call now also runs on the EDT, which can stall repaint while the server is slow. Later loads can pile up, though, because the loop only sleeps between posts and never waits for the previous load to finish. The counter print will now run before the load completes. That only matters for logging.

In the `XmlRpcException` handler, a `StringBuffer` is built and then thrown away. I'll use that message as the text of `messageLabel`, turned red, mirroring how the success path clears it with an empty string. Two things still need a look. First, other handlers may have the same thrown-away-message pattern. Second, I should check whether the success path resets the label colour. A test should check that a fault puts the code and message into the label, and that a later success clears the label.